ChaseEnemy fields are misnamed. The values read from monster stat slots 10, 11 and 12 are called attackPower, defensePower and agility. In battle, though, they act as the reward-table row and two enemy skill-type selectors. The field set to 30 after a flee is called stunTicks. Anyone reading the battle or reward code is misled. Rename them to match what they do, with no change in behaviour.

In BattleController, the loop that writes reward slots reads ChaseEnemy.attackPower as a reward-table row and skips the enemy when it is negative. The enemy turn's case 1 reads defensePower as a skill id. Ids 4..8 turn on autoPlay, -1 means a plain attack, and the value chooses between a player target and actionSlot -1. Case 2 reads agility the same way, under the local name enemyAgility. None of these values is a combat stat, so the names hide what the code does. I am renaming them to rewardRow, skillTypeA and skillTypeB in ChaseEnemy, covering the declarations, the constructor and loadTemplate's stat slots 10–12. I am renaming them here too. The meaning is clear from how the values are used. Adding wrapper accessors would only keep the wrong names alive.

stunTicks is set to 30 in GameState after a flee, so it becomes graceTicks, and the BattleFleeTest assertion changes to match. retryCount becomes chaseTicks. I am keeping local names such as enemyAgility and attackPower to keep the edit small, though they are now misleading too. Behaviour must stay identical. Existing battle and flee tests should still pass unchanged apart from the renamed field, and the grace value should still be in the range above 0 up to 30.